The chunk-ticket radius for fake bots is read from config and clamped in two places: once when a bot's tickets are placed, and again inside the heir lookup for every ticket cleared. The two copies can drift apart, and while one bot's tickets are being cleared the config is read once per ticket. I want a single definition of the clamped radius, read once per clearing pass. Placing and handing off tickets must always agree on the radius so that shared chunks keep their tickets correctly.

Right now the clamp expression, max 1 and min 8 around `modules.shengdian.bot-chunk-radius` with a default of 2, is written out twice. It appears in the method that places tickets around a bot's floored chunk coordinates and again in `ticketHeir`. `clearTickets` calls `ticketHeir` for every stored ticket, so the config is read on each iteration of that loop. The comment explaining the clamp and the (2r+1)² chunk count sits only at the placement site. If someone changes the bounds or the default in one spot and not the other, placement and heir detection would use different radii. A chunk could then be handed to a bot that never covered it, or released while another bot still needs it.

I'll pull the expression into one private helper and move the doc comment onto it so the explanation lives with the only definition. The placement method calls the helper. `clearTickets` reads the radius once before its loop and passes it into `ticketHeir`, which takes the radius as a parameter. I prefer passing it over having `ticketHeir` call the helper itself, because then one clearing pass uses a single consistent value even if the config is reloaded partway through, and it avoids repeated lookups. `ticketHeir` has the one caller inside `clearTickets`, though I should check for any others before changing its signature.

Behaviour should otherwise stay the same. The clamp bounds, the default, and the floor-then-shift chunk math are unchanged. A test should cover two spawned bots in the same world with overlapping coverage. Clearing one should move the shared tickets to the other and remove only the chunks it alone covered, with config values such as 0 and 20 clamping to 1 and 8 in both paths.